The data-URL reader in the streaming applet uses an internal JDK Base64 class from com.sun.org.apache.xerces. That class isn't available or accessible on newer JDKs, so the file fails to build there. Decoding should rely only on public, supported APIs and behave as before.

DataURL currently decodes its payload with com.sun.org.apache.xerces.internal.impl.dv.util.Base64.decode. That is a private implementation class. Modern JDKs restrict access to internal packages, so compilation breaks. The natural replacement is java.util.Base64, which has been standard since Java 8. The open question is which decoder to use. The plain getDecoder rejects any character outside the alphabet, including line breaks. The xerces decoder skipped whitespace. Embedded data strings are likely wrapped or contain newlines, so I'll use getMimeDecoder, which ignores characters outside the base64 alphabet such as line separators. That keeps the old tolerance.

One behavioural difference to check: the old decode returned null on malformed input, while the new decoder throws IllegalArgumentException. The call already sits inside a try block, so the existing handler probably catches it, but I should confirm what that catch covers. A test should decode both a line-wrapped and an unwrapped payload and confirm the gzip stream reads back correctly.